The edit-profile contract names things for what they don't do. The method that loads the cached user is called openGallery. The cover-photo flow goes through cropAvatar, uploadAvatar and updateInfo. Upload failures are shown through showAvatarUrl. This makes the avatar and cover paths easy to confuse and misuse. The names and docs should describe what each method really does, with no change in behaviour.

Today the presenter's openGallery makes no request and opens no gallery. It only passes SPUtil.getUser() to showUserInfo, and the activity calls it from onResume. When the activity gets a REQUEST_COVER result, it calls cropAvatar. That method runs uploadAvatar with type 2 and, once that succeeds, runs updateInfo with the returned string, ignoring both outcomes. The interface doc says updateInfo sends the login token, which is wrong: it sends the uploaded url, and the model reads the token from SPUtil itself. showAvatarUrl only ever gets a failure message, which the activity shows as a toast.

I want to rename rather than rewrite. Fixing the comments alone would leave call sites like presenter.cropAvatar(file) under REQUEST_COVER still misleading. The new names are loadUserInfo, onCoverSelected (matching onAvatarSelected), uploadCover, updateCover and showUploadError. The contract docs need matching fixes. The presenter, model and activity implementations have to follow, as does the ImproveUserInfoModel comment that points at EditUserInfoModel.uploadAvatar. updateCover still calls Http.updateHead with its head argument. Whether that endpoint is right for a cover probably needs a separate look, and I'm not changing it here. A test should pin down three things. onCoverSelected uploads with type 2 and then passes the result data to updateCover. loadUserInfo shows the cached user without a request. Failures reach showUploadError.